In the lending remove-collateral enter-amount screen, flipping between crypto and fiat input has its own inline logic in the view model. It checks for an exchange rate, flips the selected input currency, and rebuilds the user input. The same flip behaviour belongs with the other shared lending input helpers. Other enter-amount screens should get identical results from one place, including dropping the flip when no rate is available, rather than each screen carrying its own copy.

Today `RemoveCollateralEnterAmountViewModel` handles `FlipInputs` with a block of its own. It returns early when `modelState.exchangeRate` is null, which drops the intent without a rate. Otherwise it calls `flip` on `selectedInputCurrency` and builds the new text with `flippedUserInput(newInputCurrency, transaction.amount, rate)`. It then updates both `userAmountInput` and `selectedInputCurrency`. That sequence is generic lending input behaviour, and the view model only needs the outcome. It needs the `componentlib.control.flip` import just for this.

I'll add `flippedInput` to the common lending presentation helpers next to `flippedUserInput`. It takes the current currency, the amount and a nullable rate, and returns the new text paired with the new currency. It returns null when there is no rate. I chose a nullable `Pair` over a helper that updates state directly, because the helpers stay free of model types. Each view model only destructures the pair and copies both fields, and a missing rate becomes a no-op through `?.let`. The `flip` import moves to the common file, and the view model swaps `flippedUserInput` for `flippedInput`. Other lending screens with the same inline flip are probably changed the same way, and I still need to check them.

Behaviour must not change. A test should check that a null rate leaves state untouched. It should also check that with a rate the currency flips and the input equals what `flippedUserInput` produces for the flipped currency. Flipping twice should return to the original currency.